The transaction history screen no longer builds against the current history item model. Its print, collective print, email and share actions read each row's reference number and customer id through getter-style calls that the item type does not resolve any more. I want the screen to compile again with no change in behaviour. Each action should still send the row's trimmed reference number. It should send the typed customer id, or the row's subscriber id when the typed id is empty. This matters because printing, emailing and sharing receipts from history are everyday actions for users.

Right now the activity calls `getREFNUM()` and `getSUBID()` on the history items in four places. Collective printing uses them for the current item in `dataCollectivePrint`. The email, share and single-print branches use them for `riwayatTransAdapter.data[position]`. The item type now exposes `REFNUM` and `SUBID` as Kotlin properties, so from Kotlin source those explicit getter calls probably don't resolve, and the file fails to compile. The same kind of accessor realignment is happening elsewhere too, for example `SWREF` becoming `sWREF` and `getStatusInq()` becoming `statusInq` in the PDAM fragment, so this looks like one step of a broader cleanup.

One option is to add `getREFNUM()`/`getSUBID()` functions back onto the model to keep the call sites as they are. I'd rather not. A Kotlin property named `REFNUM` already produces a JVM getter with that name, so an explicit function would likely clash at the platform-declaration level. It would also keep two ways of reading the same field. Plain property access is the idiomatic fix, and it brings this screen in line with how `area` and `taxType` are already read on the same items.

The behaviour must stay exactly the same. The safe-call `?.trim()` still lets a null reference number or subscriber id pass through as null. The fallback condition is still `idPel == ""`, so only an empty `idPel` switches to the row's `SUBID`. A null `idPel` is still forwarded as null, as the existing comment says. The `modulId` and `PostCetakStruk` arguments, and the "Default Printer Belum Dipilih" toast path, stay as they are. Before I finish, I still need to search the project for any other remaining `getREFNUM()`/`getSUBID()` calls on this item type, since other screens may use the same model.

Compiling is the main check. Beyond that, a test should pin down what `cetakPresenter` receives. `cetakStruk`, `sendEmail` and `sharePdf` should get the trimmed `REFNUM`. They should get the trimmed `SUBID` when `idPel` is empty and the unchanged `idPel` otherwise. Collective printing should pass the `REFNUM` and `SUBID` of the item at `positionCollectivePrint`, along with its trimmed `area` and `taxType`.